Slot flags in the invoice generator job step are written as bare numbers, the same way as in the related invoice and CSV import jobs. A reader cannot tell what the flag means without looking up its bit value. The flags should read as named, self-explaining values, and the behavior must not change.

Right now the contract property on BInvoiceGeneratorJobStep passes the literal 4 in two places. One is the NiagaraProperty annotation's flags. The other is the newProperty call that defines the slot. I believe 4 is the hidden bit, but nothing in the code says so. Someone editing the annotation could also change one copy and miss the other. The fix is to use the constant from javax.baja.sys.Flags, which means adding that import, and to write Flags.HIDDEN in both spots so they stay in sync. I'm choosing the constant over a comment next to the number because a comment can drift away from the value it describes.

The same literals appear in the sibling classes and need the same cleanup. BInvoiceGeneratorJob and BImportCSVJob each have a hidden generate-logs action with flags 4. BImportCSVJob's add call also uses 256, which should become Flags.OPERATOR. Because the numeric values stay the same, the existing tests should still pass without changes. If a check is useful, it should confirm that the contract slot still reports the hidden flag.